Some names in the message push utilities make the code harder to read than it needs to be. The divisor that turns milliseconds into seconds for the timestamp parameter is called `thousand`. The radix passed when hex-formatting the MD5 sign is called `toStringLength`, which suggests a length when it is really a base. In the batching loops the count of items still left is called `minIndex` in one place and `temp` in the Huawei pusher. I want these names to say what the values mean. Nothing about how pushes, timestamps, signs or batches behave should change.

In this utility class, `thousand` (1000L) is the divisor in every `timestamp` parameter, which sends `System.currentTimeMillis()` in seconds. The existing comment already has to explain it as "milliseconds / 1000". `toStringLength` (16) is passed to `BigInteger.toString` when building the MD5 sign, so it is a radix. It sits next to `md5Length` (32), which is a real length, and that invites confusion. In the multi-account loop, `minIndex` holds `size - index`, the number of accounts still left. It is not an index, and the comment beside it has to say so.

The fix is a pure rename. `thousand` becomes `millisPerSecond`, `toStringLength` becomes `hexRadix`, and `minIndex` becomes `leftCount`. Once the variable name carries the meaning, the comment on the batch bound can shrink to "the batch ends 1000 past index or at size, whichever comes first." I am not adding a helper to compute the batch end. The Huawei pusher does the same `count - i` computation with a variable named `temp`, and renaming it `leftCount` there too makes the two loops read alike without pulling shared logic across classes in a cleanup. I am also keeping the fields as they are, `private static` and non-final, so the change stays limited to naming.

All values and comparisons stay as they are. The batch end is still `index` plus the smaller of the remaining count and `MAX_MULTI_PUSH_NUMBER`, with `<` as the comparison. In the Huawei loop `pushCount` is still `i + leftCount` or `i + MAX_PUSH_NUMBER`. The zero-padding loop for signs that `BigInteger` shortens keeps comparing against `md5Length`. Every use of each renamed field has to be updated, including the `timestamp` put in the `params2` follow-up request, or the class won't compile. Because the fields are private, no other class should depend on them, though it is worth a quick search for reflective or copied uses.

Tests should show that behaviour is unchanged. Timestamps should still be in seconds. Signs should still be 32 lowercase hex characters, including for a digest with a leading zero byte. Batching should still split account lists at exactly 1000 and Huawei token lists at `MAX_PUSH_NUMBER`. Inputs just below, at, and just above those limits are the cases to check.